The answer list adapter no longer fits the project. The toast, logging and background-thread helpers it imports have been reorganized under new packages. Several calls inside it use unclear one- or two-letter method names, on the click handler, the OkHttp request builder and the response body, that do not belong to those libraries' public APIs. The adapter should build against the current helpers and standard library calls while keeping its behaviour: tapping a row reports its position, and following or unfollowing a question updates the count and shows the same toasts.

Today the adapter binds each AnswerItem and logs its totals. When a row is clicked it hands the listener a position obtained through an unclear `d()` call. `requestAttention` runs on a background executor, builds a request with `builder.a(url)` and reads the reply with `response.h().g()`. It parses the JSON `code`, treating "-301" as unfollowed and "301" as followed, and passes the holder to a handler. The handler's case 1 and case 2 adjust the follower count, set `attentionState` and show a toast.

The problem is twofold. First, the imports point at the old `CustomView.ToastUtil`, `Utils.LogUtils` and `task.TaskExecutor` locations. The other files changing alongside this one now use `utils.ToastUtils`, `utils.LogUtils` with `logDebug`, and `utils.thread.ThreadPoolManager`. Second, the unclear method names won't resolve against RecyclerView or OkHttp. I'll replace them with what they clearly stand for: `getAdapterPosition()` for the clicked holder, `Request.Builder.url(url)`, and `response.body().string()`.

I could keep thin local wrappers around the old names. That would leave this adapter out of step with the sibling files, which already call `ThreadPoolManager.getInstance().execute` and `ToastUtils.show` directly, so I'll follow that pattern instead. Not every package moves in the sibling files; some `Utils.*` imports such as `HttpUtil` still sit under the old path. So I should only repoint the imports this file actually uses, and confirm each new class exists where I expect it. Logging changes from `log` to `logDebug` with the same tag/message arguments. `ToastUtils.show` keeps the `(context, text)` shape.

Some edge cases are worth keeping in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click lands while the adapter is updating. The listener receives whatever comes back, so callers indexing into the list deserve a look. `body().string()` consumes the body, so it must be read exactly once, which the single call does. The count update still relies on `Integer.parseInt` of the displayed text, which throws on non-integer text. The OkHttp callback runs off the main thread, so results must keep going through the handler rather than touching views directly.

A test should pin down three things. A click reports the holder's adapter position to the listener. A "301" response increments the displayed count and shows "关注成功". A "-301" response decrements it and shows "取消成功". Any other code should leave the row unchanged, and a network failure should only log. A compile check across the sibling files will also catch any remaining references to the old helper packages.